The startup steps and the generated Config class refer to the HTTP and live-reload configuration by suffixed names, HttpConfiguration_2 and LiveReloadConfig_2. These suffixes are unclear and make the wiring harder to read and follow. They should have plain names, with every startup step that uses them still resolving to the same objects.

Right now the deploy_0 method in VertxHttpProcessor$preinitializeRouter reads its HttpConfiguration from the static field Config.HttpConfiguration_2. It wraps that in a RuntimeValue and hands it to VertxHttpRecorder alongside HttpBuildTimeConfig. The same suffixed field is read by the openSocket, bodyHandler, finalizeRouter and cors steps. finalizeRouter also reads LiveReloadConfig_2. Neither HttpBuildTimeConfig nor ShutdownConfig carries a suffix, so the _2 stands out, and I don't see what it means. I'll rename the fields in Config to HttpConfiguration and LiveReloadConfig. They keep the same ConfigInstantiator.handleObject initialisers, so behaviour does not change.

These are plain static field references, so every reader has to change together or compilation breaks. I'll update preinitializeRouter along with the other four steps. I'd rather not leave a deprecated alias, because a second field built by its own handleObject call would probably be a separate instance from the first. A test should confirm that the app starts and that all of these steps get the same HttpConfiguration instance.